The view binding classes look up child views through a nested ViewIds class on R, not through the standard R.id. They should use the standard R.id resource ids, so the generated-style bindings and navigation directions stay consistent with normal Android resource access and keep compiling.

Right now ViewEditTagBinding imports R.ViewIds and assigns id from ViewIds.iv_editTag_delete and ViewIds.tv_tag_name before each findChildViewById call. The labeled missingId block relies on id still holding the failed lookup when it breaks out, so the error can name the missing view. Many sibling bindings and PodcastShowFragmentDirections reference the same ids through R.ViewIds or a ViewIds import. The standard place for view ids is R.id, so I am pointing every lookup there. I could alias ViewIds to R.id somewhere instead, but changing the references directly is simpler.

In this file I drop the ViewIds import, keep the R import, and swap both assignments. The order of the lookups and the break logic stay untouched, so the error reporting behaves as before. The other bindings need the same swap, and any remaining ViewIds references elsewhere probably still need a look. A test should inflate view_edit_tag and bind it successfully. It should also confirm that binding a root missing tv_tag_name reports that view's resource name.